The settings `actions` composable takes plain `Function1` and `Function0` callbacks, then converts them into the project's own `PlacementBlock` and `Block0` types before it can use them. This is an extra layer with no purpose. The callback types across the app are moving to Kotlin's standard function and lambda interfaces. The settings column and its restart scope should take the callers' functions directly, so callback types stay consistent everywhere.

Today `Preconditions.actions` receives `onDarkModeChange` as a `Function1` and `onAboutClick` as a `Function0`. It checks whether each is already a `functions.PlacementBlock` or `functions.Block0`. If it is not, it wraps it with a method reference. The wrapped values then go to `SettingsContent` branch 18, to `ScreenLambda`, and to the `updateScope` instance. The wrapping is only there because `SettingsContent`'s constructors were typed on the custom block interfaces. Those constructors now accept `Function1` and `Function0`, and classes like `NoOpIntAction` and the null-check lambdas now implement `kotlin.jvm.functions.Function1`. So the casts and method-reference adapters can go, and the original callbacks can be passed straight through.

I'm dropping the locals rather than keeping them retyped. They would only alias the parameters. Passing the same object also keeps restarts handing the caller's instance back to `actions`, rather than a wrapper. `ScreenLambda` probably needs its constructor changed to accept `Function0`, which I still need to check. The `Function3` cast on the column lambda is already standard, so it stays as it is. A test should confirm that invoking the dark-mode and about handlers reaches the exact callbacks passed in, and that a recomposition through the restart scope does the same.